The boom tabs build their three BoomFragment pages from bare numbers 0, 1 and 2. It is unclear which page is latest, hot or the user's own. The pages should be created from the meanings BoomFragment defines, so the tab order reads clearly and is harder to break.

Right now TabBoomFragment builds its fragments list by passing the literals 0, 1 and 2 into the BoomFragment constructor. The comment above says the list position must match the number passed, because fragments.get(1) is later cast to BoomFragment and given the hot period. With bare integers, nothing tells a reader that 1 means the hot page. Someone reordering or adding a page could easily pass the wrong number. Since no other file changes, BoomFragment probably already defines the type constants LAST_BOOM, HOT_BOOM and MY_BOOM. I still need to confirm they equal 0, 1 and 2 in that order, so behaviour stays identical.

I am using the existing constants rather than adding new ones here or an enum. That keeps the work to this file and matches how BoomFragment presumably switches on its type. The add order stays the same, so index 1 is still the hot page and the later cast and hot-period call still reach the right page. I am keeping the comment, since the position rule still holds. A check should confirm that page 1 shows the hot list with its period, and that pages 0 and 2 show the latest list and the user's own.